The network, error-display, locale and permission helpers the app relies on sit behind a class whose name says nothing. In the HTTP request task, calls like b_2.E and b_2.x make it hard to tell what is being checked or shown. Callers across the app should read clearly at the call site. The goal is easier review and maintenance, with no change in behaviour.

Today HttpRequestTask imports c.d.a.b.e.n.s.b_2. It calls b_2.E(context) to decide whether to short-circuit with "@@ERRORMESSAGE@@" plus SYSTEM_NO_INTERNET. After a result, it calls b_2.x(context, result) twice: once to display an error and return, and once as a boolean guard so onReceiveResponse only runs when nothing was handled. The behaviour is fine. The problem is that nobody can see from the names that these are a network check and an error display. I'm pointing callers at AppHelper in my.gov.norlenix.idecs.lib.tool, using isNetworkAvailable and showErrorResult. That is better than wrapping b_2 locally in each task, because the same helpers are used from many places.

The other call sites have to move together. FileDownloadTask and WebViewDownloadListener use showErrorResult. The attachBaseContext overrides in PAGE_Login, PAGE_SplashScreen, BaseDrawerActivity and DEEPLINK_Global use setLocale. The permission checks and requests in PageChromeClient, PAGE_QRScanner and MediaVideoRecorder get named helpers too. WebViewDownloadListener currently calls these through a null cast to b_2, so it needs the same static-call form as everywhere else. showErrorResult must keep its boolean return so the success path in this class still works. A test should pin down three cases: the no-network path yields the error-message prefix, an error result never reaches onReceiveResponse, and a plain result does reach it.